BLE connect options offer one time-out that applies to every connection attempt, and the GATT link is always opened with auto-connect off. Callers need a different time-out for particular attempts (for example a longer first try or shorter retries). Protocol delegates also need to ask for the system's auto-connect behaviour, so that links to devices that come and go can be made in the background.

Today BleConnectOptions carries connectRetry, connectTimeout, serviceDiscoverRetry and serviceDiscoverTimeout. BluetoothClient's openGatt posts the connect time-out using the single getConnectTimeout() for every try and calls connectGatt with autoConnect hard-coded to false. Per-attempt time-outs and auto-connect therefore cannot be configured. I'll keep the existing connectTimeout as the default and store overrides keyed by attempt number in a SparseIntArray. getConnectTimeout(attempt) can then fall back with get(attempt, connectTimeout). Overrides are usually sparse, so this is simpler than forcing callers to give a full list sized to connectRetry. Attempts are numbered from 1, so openGatt passes connectRetries + 1. An attempt with no entry, including one beyond the retry count, gets the common value. I add an autoConnect boolean, default false, exposed through isAutoConnect, and openGatt passes it to connectGatt.

The Builder needs setConnectTimeoutTimes and setAutoConnect. The builder's array is handed to the options object as is. That is fine if a builder is built once, but it still needs a look if builders are reused. The new ChannelUuidPair reads isAutoConnect from the options. A test should pin down the fallback for unset attempts, the 1-based numbering, and the default of false for auto-connect.